When a transfer brings in goods that the receiving company does not have yet, the add-goods screen opened from the incoming transfer should show the goods' source category name. Today it treats this like a plain add, so the category name is not filled in and a category picker may pop up for a row the user cannot see.

Right now, when the screen loads categories outside the first branch, it asks for the bean's class ids only when mSortBean.editable() is true. In every other case it asks for every category of the company. When the "category_list" response comes back, the editable flag again decides the path. Edit mode only uses the first entry's parent name. Otherwise the list feeds the picker. An allocation from a transfer is not editable, but it arrives with the source pIdPath and its category row (tvSort) hidden. So it gets the full company list and goes down the picker path, and the name never shows.

I'll widen both conditions and leave the flows alone. The request restricts to classIds when pIdPath != null. The response treats a GONE tvSort like edit mode. Checking visibility in the response handler is a little indirect. But it matches the state that is actually on screen, so the picker can never open for a hidden row. A Robolectric test should seed a class and a move whose sort has existCompany false. It then opens the add screen from the transfer, asserts the parent name "五金工具" appears, and asserts no popup is showing.